When a MIDI track fails to open, for example because no file ships for that id, the player still records it as the current track. Later calls then act as if the failed player were active, and asking for the same track again never retries. A failed open should leave no track recorded as current, so the next request tries again.

Today MidiPlayer sets currentMidiId to the requested id before it calls Manager.createPlayer, realize, prefetch and setLoopCount. If any of those throws, the catch only prints the stack trace, and the id is left as if that track were playing. Code that compares against currentMidiId then skips the reload, and other calls probably treat p as open. The resource stream also stays unclosed on that path.

I'll set currentMidiId to -1 before trying, and assign the real id only after setLoopCount succeeds. In the catch I'll close the stream, ignoring any error from close. That fits better than resetting the id inside the catch, because an early throw still leaves -1. Whatever follows in the method, and setVolume, still needs a look to confirm it copes with p not being ready. A test should play an id that has no file, check that the track reads -1, then call setVolume the way the settings do, without failing.